In KinitOptions.printUsage, the PropertyResource instance is held in a one-letter local named p, which makes the usage-printing code harder to read at a glance. Give it a descriptive name. The printed usage text and how it is built must stay exactly the same.

Right now printUsage gets the general PropertyResource instance and stores it in a local called p. It then calls getFormattedString twice: first with stringTable[45], then with stringTable[38], each with its own array of stringTable entries. It joins the two results and prints them with System.out.println. The only problem is the name. A bare p says nothing about what the object is, and the long argument arrays on those lines already make them hard to scan.

I'll rename p to resources and update both call sites. I won't touch the stringTable indices, the order of the arguments, the concatenation, or the println. That way the output stays byte-for-byte the same. The variable is local to printUsage, so nothing outside the method needs to change. A test that captures stdout from printUsage and compares it with the output before the rename would confirm nothing else moved.